The search keyword callback and the keyword adapter use confusing names: the callback parameter is called `desc` even though it carries a keyword, and a single word is held in a variable called `keywords`. Similar unclear local and parameter names sit elsewhere. The names should say what the values hold, so readers are not misled, and behaviour should stay the same.

In the keyword fragment, `OnSearchKeywordClick.onKeywordsClick` takes a parameter named `desc`, yet the implementer in the search activity just passes it to `search`. So it is the keyword that was tapped, not a description. In `getView`, the row's single word is stored in `keywords`, plural. The method then sets it on `tvWords`, or sets empty text when it is null so a recycled row does not keep an old word. I rename both to `keyword` and keep the null check and the empty-text fallback as they are.

Renaming an interface parameter does not break implementers in Java. Still, I update the anonymous implementation in the search activity so the names match. I keep the method name `onKeywordsClick` to avoid touching every caller. In the same pass I fix other unclear names: `mItem`, `_mData`, `lP`/`lC`, `frm`, `ts2`/`dushi` and `mImgList`. These are pure renames, so nothing needs a new test. The build compiling and the existing keyword-click and list behaviour staying the same is what to check.